The machine block tests are too loose to catch real regressions. The crafting-grid check after the lightning craft only looks at one slot, so a craft that uses up items from just some cells, or too many from others, would still pass. The emitter menu's reach is tested on either side of the limit but never exactly at it. I want both behaviours tested precisely.

After the craft, the test checks that slot 20 holds WOWASWORD and that `grid.m_8020_(10)` has a count of 1. The setup fills 18 of the grid cells with 2 items each, so checking one cell says nothing about the other 17. I'll go over slots 0 to 19 and assert two things: exactly 18 cells have a count of 1, and no cell has more than 1. That shows every filled cell lost exactly one item and none was skipped. The two unfilled cells are probably empty, so they match neither filter and should not upset the counts. The output-slot check and the cleanup of bolts and time stay as they are.

For the emitter, the test already shows `m_6875_` is true at the starting spot and false once the player moves to y = 100. It never tests the edge of the range, so a change from an inclusive to a strict comparison would go unnoticed. Before the failing move, I'll teleport the player to 6160.5, 100.5, 12.5, where the squared distance is exactly 64, and assert the menu is still valid there. The message "distSqr exactly 64" records why that point matters. That fixes the limit as inclusive.